The Brush game still calls the old base-class hooks to end a level and to restart, so it no longer fits the shared game activity. A failed level must be reported as lost, not won, and restart must relaunch the same game, pack and level.

Right now both callbacks from the Brush game view, onLevelReset and onLevelFinished, end the level through finishGame(). The restart button relaunches through ActivityNavigator.startGame with gameType. The other game activities (Unblock, Loop, Roll the Ball) now end levels through onLevelFinished() and pass gameId. The shared base activity has probably moved to those names, so Brush has to follow. Nothing records a loss either. Inside the anonymous listener, a bare onLevelFinished() would call the listener's own method, so I qualify it as BrushGameActivity.this.onLevelFinished().

The other games clear levelWon just before a failure ends the level. Here I do that in the view's onLevelFinished. onLevelReset keeps setting progress to the same value as maxMoves before it finishes, and I leave levelWon alone there. I also add a private interactive flag, which nothing uses yet. A test should check that the finish path records levelWon as false, that reset sets progress to the maxMoves value, and that restart relaunches the same gameId, pack and level only when canInteract() allows it.